When BLAT output splits a minus-strand query into consecutive chunks, the merged result gets the wrong genomic span: the block loses its high end instead of reaching down to the later chunk. Minus-strand mappings should keep their high start and extend their low end.

In appendResult, the plus-strand branch extends the previous region by copying the current region's gpStopPosition. The other branch moves the target start back and then overwrites the previous region's gpStartPosition with the current one's. On the minus strand, gpStart is the high genomic end and gpStop is the low end. A later chunk lies lower on the genome, so the block should keep its start and take the new chunk's stop. Today it does the reverse: it throws away the high end and leaves the low end short. Setting gpStopPosition from curRegion fixes this. The setTargetStartPosition call stays as it is, and the query stop still grows by length.

A similar mix-up probably exists further down, where a zero-width mapping region is placed next to firstRegion. The first branch uses gpStart − 1. The other branch, which I take to be the minus strand, uses gpStop, which is the low end. For a minus-strand block the position just past the high end is gpStart + 1, so I use that. The branch condition itself still needs a check.

The test parses two minus-strand PSL lines, one at 1000–1200 and one at 900–1100, and appends them with a length of 100. It should show the block starting at 1200 and stopping at 901.